On the register splash screen, any exception thrown while the remote operation's result is handled is swallowed. The user sees no failure feedback and is left stuck. Such errors should be reported the same way as a failed result. Coroutine cancellation should still propagate normally.

Inside the launched coroutine in AbstractRegisterSplashFragment, the block that handles the result and navigates through SocialLoginNavigationHelper is wrapped in a catch of Exception with an empty body, so every failure disappears silently. That broad catch also traps CancellationException. When the fragment's scope is cancelled, the coroutine would act as if nothing happened instead of stopping. I want to keep catching general exceptions so the screen doesn't crash. In that case I'll call onRemoteOpFailed(null), the same path a failed result probably takes, but only when isFragmentActive() is true so a detached fragment isn't touched. Before the generic catch I'll rethrow CancellationException so structured concurrency still works.

RegistrationMemberNameSuggestionFragment has the same pattern and needs the same treatment, using its isAttachedAndAlive() check. Passing null to onRemoteOpFailed should be checked to make sure it shows a generic error. A test should pin down three things: a thrown exception triggers onRemoteOpFailed, a cancellation does not, and nothing is called when the fragment is inactive.